The friend dynamic list should still show a feed item when the follow-up comment request answers with a status but no data. Today this case is not covered, so a failure to render the opus list in that situation could go unnoticed. The list should display the opus (for example "七里香") whatever the comment answer contains.

The screen opened as FriendDynamicListFragment loads feed items from the event_opus_list endpoint. When an item has a commentNum, it probably also asks friend_comment_list/V02 for comments. The existing tests answer that second call with real data, or do not reach it. An answer of {"status":1} with no data field is a likely edge case. If the comment parsing dereferences a missing data object, it could throw, or it could block the list from rendering even though the opus data arrived fine. I want a test that pins down the visible outcome and does not depend on how the parsing is written.

I follow the pattern of the neighbouring tests. I sign in with EnvironmentHelper, stub both endpoints on the fake server, and open the fragment with an empty Bundle. Then I wait with shownOnceItHas for the opus name and assert that it appears. I give commentNum a value of 2 so that the comment request is likely triggered. The assertion message includes the server's requests, so a failure shows whether the comment call happened. If the production code does not cope with the missing data, that still needs a look separately.